Several files import ServerNameHelper, LoginHelper, ApiHosts, AvatarLoader or EventBus at the bottom of their import blocks, below the jalrotro imports. It looks like leftover from a package move. These imports should sit with the other app/social imports, so the import ordering is consistent and diffs stay clean.

In MessageUserInfoWidget, app.util.ServerNameHelper and social.login.LoginHelper sit after the jalrotro.module.social.R import. Everything else from the app.* and social.* packages sits in the upper group, just under the Baidu imports. Other classes have the same stray tail, among them FollowModel, TopicActionModel, RoleAdapter, MineFlutterManager and NotificationPresenter, and probably more. The likely cause is that these helpers were repackaged and the rewritten imports were appended at the end instead of being placed with their siblings.

My plan is to move each stray import up into the app/social group. In this file that puts ServerNameHelper right after GameRoleHelper and LoginHelper after ThrottledClickListener. I'm not doing a full alphabetical re-sort, because the groups in other files such as MineFlutterManager aren't strictly alphabetical either, and re-sorting would churn unrelated lines. The change is purely positional: no import is added or dropped, and nothing at runtime changes. The only check needed is that every touched file still compiles.